When the app logo cannot be decoded, the saved share card skips the whole layout, including the main image, instead of just leaving out the logo. Separately, a failed save to the gallery leaves a broken, empty entry behind. The card should still render without the logo, and failed saves should leave nothing behind.

In the share card builder, everything after decoding `wowwark_icon` sits inside `if (logo != null)`: computing `logoRect`, drawing the main image in each layout, and finally drawing the logo on top. So a null decode silently returns a card with only the background. I want to keep the block's structure and scoping, so I'll turn the guard into a plain `run` and make only the logo-specific steps conditional. Those are the `drawBitmap` of the logo and the `recycle`, whose `logo !== source` check now also needs a null check. `logoRect` can still be computed unconditionally because it doesn't depend on the bitmap. A test should decode-fail the logo and check that the main image is still drawn.

In the save routine, a failure inside the `runCatching` writing to `uri` currently just maps to `false` via `getOrDefault`. The MediaStore row that was already inserted stays behind as a corrupt or empty item. Switching to `getOrElse` lets me call `contentResolver.delete(uri, null, null)` before returning `false`. The delete runs outside the `runCatching`, so if it throws, the exception probably propagates, and that still needs a look. A test should force the output stream to throw and check that the entry is gone.